The shop's home page model is called `HomePage2`. The name says nothing about what the class holds and suggests a leftover second version. Give it a name that describes it as the shop home page's data, and update every user to match.

`HomePage2` extends `BasePage` and holds the banners, tabs and products lists for the shop home screen. Several places use it: `ShopHomeFragment` as `listModel`, `ShopActivity` as `cartRequest`, `ShopView` as `shopData` (including a cast in `bindData`), and the package-private `HomeLoadTask` and `HomeLoader` through their `page` fields and constructors. The "2" suffix hides what the class is for, and it probably invites confusion with some other home page class. I'm renaming the class and its file to `ShopHomePage` in the same package. A type alias or wrapper subclass would leave two names for one thing.

This is a pure rename with no change in behaviour. Every import, field type, constructor parameter and cast has to switch over, along with the class comment in `ShopActivity`. A search for any remaining "HomePage2" mention, such as reflection, string keys or serialization, still needs a look. If the build compiles and the shop screen still binds its banners and tabs, that is enough.